Our Robolectric screen tests work around two problems by hand, and the workarounds keep drifting. Before clicking anything, tests sleep about 1.1 seconds so a click guard will accept the click. RecyclerViews are force-measured and laid out with arbitrary sizes such as 2000×400, 1000×2000 or 1080 wide, otherwise they have no children. Each test picks its own waits afterwards. This makes the tests slow, fragile and inconsistent. I want clicks to go through without pre-click sleeps, and lists to lay themselves out like on a device, so tests just tap and assert.

Today this test class opens message popups and options in three steps. It scrolls the recycler. It forces a layout with `measure(0, 0)` and `layout(0, 0, 2000, 400)`. Then it calls `performLongClick` or `performClick` and follows up with `idle(1100)` or `idle()`. Some paths, like the help icons, the editor's save button and the settings notice row, also sleep `idle(1100)` before the click. That wait exists to get past what is probably a debounce window on the app's click handling. The notice list gets the same manual measure/layout treatment before its texts are read.

The root cause is twofold. First, the test harness probably does not attach the activity's views to a window with real dimensions, so RecyclerViews never lay out children unless forced. Second, every test re-derives the debounce delay on its own. The same patterns appear in the other test classes too (home, calendar, shell, attachment rows), so fixing it one test at a time would keep the duplication.

A shared `tap` already exists and some calendar code uses it, for example `tap(detail.findViewById(R.id.customer_layout))`. I'll make the base test infrastructure responsible for two things. `tap` should clear the debounce and settle the looper after the click. Screens should be laid out at a real display size so recyclers populate naturally. Then each call site becomes `tap(view)`, and the fixed sizes drop out of `longPress`, `rows` and the notice list. I prefer this to a helper that just wraps measure/layout, because hiding the arbitrary dimensions in a helper keeps them arbitrary. Real layout also means `findViewHolderForAdapterPosition` after `scrollToPosition` only needs an `idle()`.

Edge cases need a look. In `longPress`, the long-click path still uses `performLongClick` followed by `idle(1100)` for the popup fragment to appear, so that wait stays. Whether long clicks are debounced still needs a look. Tapping a view inside a dialog or popup window, such as the popup options or the app suspend dialog's update button, must work too, so `tap` can't assume the view belongs to the activity's main window. A `tap` that drops the caller's old post-click waits has to idle long enough on its own for the next activity or popup to appear. If it doesn't, `next(main)` and `popups().singleOrNull()` may flake.

The existing assertions are what pin this down, and they should stay unchanged. The popup title and video visibility, the editor `isFinishing` after save, the notice ordering "Newer", "Older" with the iOS notice excluded, and the adapter count and first card title on the home list. If these pass without any manual layout or pre-click sleep, the infrastructure works.